The result type that layout and rendering calls return has been renamed in the render output package, and the render boxes still refer to the old name, so the render package does not build. Every box that lays out or paints needs to use the renamed type, with the same DONE meaning as before. Table cells also assume that the box three levels above them is the concrete table box class. They should instead accept the general box-renderer type there, so that cells keep working with whatever renderer actually sits at that level.

Today TableCellBox imports LayoutResult and returns LayoutResult.DONE from its layout override in two early-exit cases. The first is when the cell was already laid out at the current output depth and the phase is AlignPercentual with percentualPass set. The second is when the cell was already laid out at that depth and the phase is not ApplyComputed, AlignPercentual or Special. After a call to super.layout, it records lastLayoutState only when the result is DONE, so an unfinished layout runs again on the next call. None of that logic needs to change. The problem is only that the result type now has a different name in the render.to package, so each reference has to move to LineBreakResult with the same DONE constant.

The rename has to be done as a unit. The abstract layout method and the default renderNothing and renderRange in RenderBox define the signature that every override must match. TableCellBox, LinkRenderBox, TextRender, PlaceholderItem, CachingRenderBox and InnerBox all return the type or compare against DONE. A partial rename leaves overrides that no longer match their base method. While I'm in there, two small mismatches need fixing. RenderBox's renderRange takes a list of PageLayout.SortableBox, while the overrides use SortableItem. PlaceholderItem's layout takes a LayoutMode instead of LayoutPhase. Both should be aligned so the overrides actually override. There are more files beyond the ones I've listed that probably touch the type too, so I'll search the whole project for the old name.

For the table lookup, getTable and getTableOrNull both walk getParent() three times and cast the result to TableBox. I'll change the declared return type and the cast to BoxRenderer, and also the local variable in the width computation that calls getColumn(getColIndex()). The other option is to keep TableBox and add instanceof checks, but that keeps the cells tied to one concrete class. Using the general renderer type is what the task asks for. Before I switch, I need to confirm that BoxRenderer declares getColumn returning ColumnBox. If it doesn't, that call will not compile, and the method has to exist on BoxRenderer or be reached another way. I also need to check that whatever sits three levels up really is a BoxRenderer, or the new cast fails at runtime the same way the old one could.

The null handling of the lookup stays as it is. Both helpers still return null when the parent or grandparent is missing. The existing comment still applies: getTableOrNull can return null before getColumn is called.

A test should check that a cell laid out to DONE at one depth returns DONE without doing the work again for a phase outside the three allowed ones. It should also check that AlignPercentual returns early once percentualPass is set. Another case should cover that a cell in a normal table still finds its column width through the new lookup. Beyond that, compiling the whole render package is the main check for the rename.